The in-app web view that opens the payment gateway lets pages loaded over HTTPS pull in subresources over plain HTTP. For a payment flow, mixed content like that should never load. A test should check the web view's setting so the behaviour doesn't drift back.

In ActWebview the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. That lets any HTTPS page in this view, including the payment gateway redirect, load HTTP images, scripts or frames. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive HTTP content through, and on a checkout page I'd rather block it all. The SDK guard stays as it is, so older devices keep whatever the platform does by default. One risk: a gateway page that really depends on HTTP assets would break, so the real flow still needs a check.

In ActWebviewTest, right after looking up the WebView, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably relies on Robolectric running at SDK 21 or above so the guarded branch executes. The rest of the loader and progress assertions stay untouched.